When the app logs an error with an exception, the resulting report lacks the recent in-memory log and the log files, so it is hard to see what led up to the error. Each logged error should be reported exactly once, with that context attached. Crash reporting should stay as it is.

Right now this init sets up InternalAppLog and then installs ErrorHandler as the default uncaught-exception handler. The app's Logger3 logger is moving from BadNewsAlfLogger to ShepherdLogger. ShepherdLogger writes to IaLogger and reports through the older com.avast.android.wfinder.proto.BadNews, and nothing initializes that reporter here. Its own init already starts the report sender and the log files. Calling it is simpler than copying that setup, so I call it with ReportingApp.valueOf(app.name()). I still need to check that both enums have the same constant names, because otherwise valueOf throws at startup.

That init also installs a crash handler. I save the current default handler before the call and restore it afterwards. ErrorHandler then chains to the original handler rather than the older one, so a crash is not reported twice. Elsewhere, Logger must stop passing reported errors to the Logger3 loggers, because ShepherdLogger also reports. TestProjectApp must also reset the older BadNews "reporter" static. A test should show three things: a logged error produces a single report, that report's zipped in-memory log contains an earlier info line, and its list of file logs is not empty.